The web view activity with redirects no longer compiles against the base activity. The base class now exposes the layout to blur and the UI subscription composite as Kotlin properties, not getter methods. The activity still overrides `getLayoutToBlur()` and calls `getUiSubscriptionComposite()`. It needs to match the base class again so the build passes and blurring and button subscriptions keep working.

Right now `WebViewWithRedirectActivity` overrides `getLayoutToBlur()` as a function that returns `webViewParent`. In `setupListeners` it adds each throttled button click (back, forward, reload, close) to `getUiSubscriptionComposite()`. `LoadingActivity` appears to now declare `layoutToBlur` as an overridable property and `uiSubscriptionComposite` as a property, so the function override no longer matches. The cleanest fix is a property override with a getter, `override val layoutToBlur: View get() = webViewParent`. It keeps the non-null type and reads the view lazily each time rather than capturing it during construction, before the content view exists. Each `addTo` call switches to the property.

Sibling activities such as `WebViewActivity` and `ConveyCounterActivity` get the same treatment. `WebViewActivity` moves from a nullable `View?` to a non-null `View`, so I should check that the base declaration is non-null. It is also worth checking that nothing else in this activity still uses the old getters. Compilation is the main check. A quick manual check that blur covers the web view and that all four buttons still respond would confirm the behaviour is unchanged.